The shared result handler that routes loading, error and success results to several screens (review forms, employee profile, DravaVik details, address picker, form selector and attachment components, treatment plan, session reports) is out of step with the rest of the app. It still points at older helpers, views, view models and model field names that have since been renamed or moved. It needs to be brought in line with the current APIs so that each screen behaves exactly as it does today, with the same error messages, dividers, detail rows, navigation, and selection and attachment results.

This class is one large lambda that switches on a case index and casts `target` and `value` to the right screen or view. Each branch reacts to a result. The review-form branches finish the activity on idle, show an error through the static `BaseBindingFragment.showError(fragment, error, null, 2)`, or hide loading and set up the areas list with a custom `DividerDecoration`. The employee-profile branch builds a `DetailList`. It reads `years`/`months`/`days`, `hireDate`, `workStatus` and `previousEntity` from the data, adds dividers via `ViewExtensions.addDivider`, and calls `formView.setItems`. Other branches handle the address result, value selection, attachments and fragment navigation.

The problem is that almost every branch uses names the current code no longer offers. The employee model fields are now `lengthOfServiceYears/Months/Days`, `jobHireDate`, `employeeStatus` and `previousGovernmentEntity`. The profile screen works with `MyAccountViewModel` through `fragment.viewModel`, not `EmployeeProfileViewModel` through `viewModelLazy`. The selector view is `DateFormComponentView`, with `selector`, `firstValue` and `addItem`. The attachment holder is `FormComponentHolder2`, whose `ChoiceComponent` takes the uri through `actions.resultHandler`. The session report's display name comes from `appointmentDate`. Navigation goes through `FragmentHelpersKt.withAnimations`/`navigateTo` and `TextUtils2.createFragmentTransaction`. The ID check lives in `FlowUtils.isValidId`. I'm moving each call to its current counterpart and keeping the branch logic as it is.

For the divider on the areas list, I could look for an in-app replacement for `DividerDecoration`, but androidx's `DividerItemDecoration` already does the job. I build it with `RecyclerView.VERTICAL` and pass the same `R.drawable.divider`, and it goes through the public `addItemDecoration`. The `drawable != null` guard stays, so a missing drawable still means no decoration. For errors I call the fragment's own `showErrorSnackbar(error, null)` in place of the static helper with the trailing `2`. I need to confirm it behaves the same when the second argument is null. In the detail list, adding `Divider.INSTANCE` directly to the builder makes `ViewExtensions.addDivider` unnecessary. `formView.setForm` takes the built list.

Some parts must keep their meaning exactly. The duration text still joins years, then months, then days, and skips any part for which `t4_2.O` returns null, so all-null still gives an empty string. A null job still passes null to `t4_2.C` for both job rows. Previous service still shows yes only for an explicit TRUE. The Idle branch still shows the generic message with its own action indices, 7 and 1. In the address branch I now build the intent inline with the extra key "SELECTED_ADDRESS_KEY" and `getAddressModel()`. The reader of that result probably expects this key, but I'll check, because a mismatch would silently drop the selection.

Beyond this file, I need to check three things. First, that `bindErrorState` and `errors.ErrorViews.showError` wire up the retry and back actions the same way the old `ResultKt` helpers did. Second, that the trailing `4` passed to `ErrorViews.showError` still means the same defaults. Third, that the `TreatmentPlanItem` cast is valid without the intermediate holder cast. Several imports also go away with this: the address intents helper, the treatment holder, the old header, detail and validation packages, and the divider class.

Tests should cover a few things. An employee profile with years "3", months null and days "5" should show the formatted years followed by the formatted days. All-null service length should give empty text. The Error and Idle states should show the right message and both actions. The address picker should return RESULT_OK with the selected address under the expected key. A value selection should update the shown text, the stored value and the submitted `FormSelectorValue`, in the order component id, value, component title, selected title. The areas list should get exactly one vertical divider when the drawable is available.